Each camera makeup panel attaches different per-apply context to its effect requests. The hair panel sends camera info, other panels send a callback, session state, a session handle or effect options. Every apply request should carry the current camera session's id in the same way, so that requests can be matched to the session they belong to.

In CameraHairCategoryPanel both builder chains currently end with setCameraInfo(cameraSessionManager.getCameraInfo()). The first is the sku-set/shine apply, which also sets setShineIntensity. The second is the hair patch recommended color path. So this panel tags its requests with camera info from an injected manager. The sibling panels are inconsistent in the same spot: MakeupColorPanel uses setCallback, EyeLinerPanel uses setSessionState, EyelashesPanel uses setSession, and the eye color and lipstick panels use effect option or config. I am standardising on setSessionId(CameraSessionManager.getInstance().getSessionId()) everywhere rather than keeping a per-panel field. That way every request reads the current session at the moment the builder is made.

The existing comments about ordering stay accurate. The record is still put into PanelDataCenter before build and apply, so it is saved even if the apply fails. Only the sku-set branch saves a record with sku set metadata. After this, the cameraSessionManager field may have no other users here and probably needs a look. A test should check that both hair apply paths produce requests whose session id equals the singleton's current id.